The touch-button constants in GameConfig are named by index (noneIndex, indexFirst, indexSecond, indexThird), so call sites like EquipPanel's tab switching don't say which on-screen arrow they test. Give these constants direction names so each handler's intent is clear, without changing how taps behave.

Today EquipPanel.handleClick, in state 0, advances tabIndex when the tap hits GameConfig.indexThird, wrapping to 0 after the last party member. A tap on indexSecond moves tabIndex back, wrapping to memberCount() - 1. The names give no clue that these are the right and left arrows. Other handlers show the same mapping: MenuScreen3's comment says indexThird means next tab and indexSecond previous, and ListPanel scrolls down on indexFirst and up on noneIndex. So the mapping is right → indexThird, left → indexSecond, down → indexFirst, up → noneIndex. I could add comments at each call site instead, but renaming the constants in GameConfig fixes the meaning in one place.

I'm renaming the constants and updating every user: EquipPanel, QuantityPicker, SkillComprehendPanel, UpgradePanel, MenuScreen3, ChoiceScreen, SkillPanel, BigMapScene, GameMenu, ListPanel, InventoryScreen, and probably more. Each must map to the same underlying value, so no branch changes target. A test should check that a tap on the right arrow in EquipPanel still advances tabIndex and wraps to 0 after the last member, and that the left arrow still wraps from 0 to the last member.